Remembered-value checks across the UI code compare against a separately kept "empty" sentinel, `ComposerDefaults`. It is spelled three ways: `empty`, `EMPTY` and `Empty`. In this file every `remember`-style block reads `ComposerDefaults.empty`. Every "nothing remembered yet" check should compare against the sentinel the Compose runtime itself exposes on `Composer`. A remember slot is only recognised as uninitialised when the comparison uses the same object the composer actually returns. Keeping a parallel constant risks state, callbacks or semantics blocks never being created, or being rebuilt every pass.

Every remember block in this file follows the same pattern. It calls `composerImpl.rememberedValue()`, compares the result by identity against `ComposerDefaults.empty`, and creates and stores a fresh value via `updateRememberedValue` on a match. This covers the semantics block for labels, picker visibility, colour channels, `rememberUpdated`, the text states, the `ReadOnlyFieldLambda` key block, the point X/Y fields and the boolean toggles. In several places the sentinel is first assigned to a local `empty`. In `rememberUpdated` and two other spots it is read inline in the comparison.

The trouble is that the comparison is `==` on references. It only works if `ComposerDefaults.empty` is the very object the composer hands back for an unfilled slot. The sentinel's real owner is the runtime, reachable as `Composer.Companion.getEmpty()`. Other files reference the same idea as `ComposerDefaults.EMPTY` or `ComposerDefaults.Empty`, so there is already drift in naming and probably in where the value lives. If the two objects ever differ, first composition never seeds state, and the code falls through to casting the sentinel as a `MutableState` or lambda. The opposite failure is also possible: a stored value gets treated as empty and rebuilt on every recomposition, which would break comments like "each channel is seeded once from color".

I'll read the sentinel from `Composer.Companion.getEmpty()` at every site rather than repointing `ComposerDefaults` at the runtime value. A forwarding constant would still leave three spellings and a second name for one concept. Going straight to the runtime accessor makes each check self-evidently correct. I'm keeping the local `empty` variables where they exist, since later branches in the same function probably reuse them, for example the switch over `typeIndex` in the option display code. Changing only the right-hand side keeps the order of `rememberedValue` calls untouched. That matters because the slot order is positional.

Edge cases follow from the condition shapes. Some checks combine a change flag with emptiness (`labelChangedFlag == 0` plus `semanticsBlock != empty`, `labelChanged == 0` in the other semantics block, the `phonesChanged || remembered == empty` and `changed || onClick == ...` patterns elsewhere). Those boolean structures stay exactly as they are; only the sentinel source changes. In `ExpandedSheetContent` the local is declared as `EmptyMarker`. The accessor's return type needs to be assignable there, or that declaration has to widen to `Object`. That needs a look. `StreamPuckOverlay` already calls `Composer.Companion.getClass()` right before, which now becomes redundant but harmless.

This file needs `Composer` imported if it isn't already. The cast `(Composer) composer` in `rememberUpdated` suggests it is. The other UI files switch in the same way, and `ExpandedSheetContent` gains the `androidx.compose.runtime.Composer` import. Once nothing references `ComposerDefaults`, it can probably be deleted, but I'll check for remaining readers first.

A test should compose each affected field once and assert that its state is created on the first pass. It should then force a recomposition and assert that the same `MutableState` instance is returned. For the colour dialog specifically, a new `color` argument while the dialog is open must not reset the channels. For `rememberUpdated`, a second call should hand back the stored state rather than allocating a new one.